Objects produced by unmarshalling cannot be put into a HashSet or used as map keys. Any call to equals or hashCode on them throws a RuntimeException from the proxy layer, because the proxy only supports get, set, add and toString. Two handles for the same underlying element should compare equal and hash consistently, and handles for different elements should not. The test should also confirm that CDATA inside element text survives unmarshalling.

XMLObjectProxy.invoke dispatches on the method name. Getters, setters, adders and toString are handled, and every other call falls into the final branch, which throws "unknown method". Calls to equals and hashCode therefore fail, and HashSet.add breaks because it calls hashCode. I'll add two branches. equals with one parameter returns true only when the argument is an XMLIntObject whose getXMLElement() is the same element instance, compared with ==. hashCode with no parameters returns element.hashCode(). Identity fits here: each proxy wraps one element, and repeated calls such as getCustomer() probably return fresh proxies over the same element, so comparing proxies by reference would fail. Comparing element content instead would make two separate but identical elements equal, which is not what a handle should mean. Checking the parameter counts keeps overloads with other signatures out of these branches. The exception message should also list equals() and hashCode() as supported.

In the unmarshalling test, the new assertions put order.getCustomer() into a HashSet, expect set.contains(order.getCustomer()) to be true, and expect the ship-to object to be absent. That checks both equality and non-equality. I'm also extending the remark text with a CDATA section holding "& <b>" and expecting "plain & <b>" from getNoteValue. I still need to confirm that the text getter joins CDATA with the plain text that comes before it.